The sample versions of the report details screen no longer match the screen itself. The screen now takes a loading state holding a route with its destination, the report state and an action handler, under new parameter names, but the samples still pass the old names and an untyped view state. The route header lambda also reads the titles the old way. Its layout, text overflow and icon tint are written as unclear helper calls. The samples and header should build against the current screen, read plainly, show the destination title on one truncated line, and show a white edit icon.

Today this singleton holds the composable lambdas for the report details area. composableLambda2 lays out a route header as a Column with two Text items. The destination title comes from getDestinationTitle() and is held to one line. The route title comes from getRouteTitle() and may wrap. The Column's arrangement and alignment, the title's overflow and the edit icon's tint all come from calls such as y.d_2.a.h(), t0.b_2.a.k(), f2.s_2.a.b() and y0.c2_2.b.f(). It is unclear what those names stand for. The two sample lambdas build a mutableStateOf<ViewState> from the first sample tour target and call RalneRioDetailsScreen with viewState, ralneRioViewState and onRalneRioActions.

The screen has moved on. Its parameters are now metadata, a State<ViewState<RouteWithDestination>> that is no longer nullable, then ralneRioState and callback. It also renders its success content through composableLambda2 instead of a separate RouteHeader, so this lambda becomes the real header and not just sample code. RouteWithDestination now exposes destinationTitle and routeTitle as properties, and the list screen reads them the same way. So the samples fail on argument names and on the missing type argument, and the header fails on the old getters.

The fix is to pass metadata, ralneRioState and callback, and to type the sample state as ViewState<RouteWithDestination>. I want the type spelled out rather than inferred from ViewState.Success, so that the sample state carries the same type as the screen's parameter. For the layout values I use the plain Compose names: Arrangement.Top, Alignment.Start, TextOverflow.Ellipsis and Color.White. I could keep the unclear helpers and only fix the call sites. But then nobody can check the header's behaviour by reading it, and the comment above the title already says the intent: one line, cut when too long. I take Ellipsis from that comment, and white for the icon on the edit button. These need the Arrangement, Alignment, Color and TextOverflow imports.

Edge cases. The samples call first() on the sample tour targets, which throws NoSuchElementException if the list is empty. That stays, and the existing comment says so. remember keeps the sample state across recompositions, so the sample is read once. The action objects in both samples stay as no-ops, so taps never change the preview state. A very long destination title must not push the route title out of place: maxLines = 1 with ellipsis handles that, and the route title keeps no line limit. Because the metadata is now non-null, the screen can no longer hand the header an empty route. Any caller that passed null needs a look.

Other places change with this. The fragment has to call RalneRioDetailsScreen with the same three names, and read from reportViewModel.ralneRioViewState. Anything else that calls composableLambda2 or builds a ViewState for this screen should be checked for the new generic type. A test should render the details screen with a Success state holding a long destination title. It should check that the title shows on a single ellipsized line, that the route title below it shows in full, and that the edit icon is tinted white. A compile-level check that both samples render without error would catch the next signature drift.